When the server-notification request is built, the APP_CONFIG master data entry reports the version of the wrong master data. Its version is read from the WEB_URL preference. The server therefore cannot tell whether the app's configuration data is stale, and may send no update or the wrong one. The APP_CONFIG entry should report the APP_CONFIG version.

Right now, ServerNotificationTask builds a GetServerNotification_Req and adds MasterDataInfo entries. For the entry named "APP_CONFIG", masterDataVersion comes from PrefUtils.readString with the key "WEB_URL" and a default of "0". That is a copy-paste slip. The APP_CONFIG entry reports whatever version is stored for the WEB_URL master data. It never reflects the app-config data the client actually holds, so an app-config update could be skipped or wrongly triggered.

The fix is to read the preference keyed "APP_CONFIG", which matches masterDataName. I keep the "0" default so a fresh install still asks for everything. I still need to confirm that the code saving the received APP_CONFIG version writes it under exactly that key. If it doesn't, the lookup falls back to "0" on every request. A test should check that the APP_CONFIG entry carries the stored APP_CONFIG version and not the WEB_URL one.